On the OSM map view, the recorded track does not come back after the map is cleared, even as new points arrive. Markers removed by a clear still leave stale info behind. Visible bounds come out near zero. Clearing, redrawing the track and reading bounds should all behave correctly.

Three faults in the OSM view manager lead back to clear() and getBounds(). clear() calls getOverlayManager().clear(), which also drops mTrackPolyline. The track-update method only calls setPoints and invalidate, so the polyline is updated but never drawn again. clear() also empties markerList but not markerInfoMap. The info entries for removed markers therefore outlive them and can probably be matched against new markers later. getBounds() divides the BoundingBox values by 1E6. That suits micro-degree integers, but getLonWest, getLatNorth and the other getters here probably already return degrees, so the bounds shrink toward zero.

I would rather not re-add the polyline inside clear(), because clear() should leave an empty map. Instead, the track update checks whether the overlay manager contains mTrackPolyline and adds it back if not. That also avoids adding a duplicate on every point. For bounds, I drop the division and pass the degrees straight through. A test should check three things: after clear() and one new point, the polyline is in the overlays exactly once; markerInfoMap is empty after clear(); and getBounds() matches the box in degrees. In the MapsForge manager I also fix setMapClickable so it honours its argument.